When a sync re-runs the calendar screen's setup while an events page request is still in flight, the old response can still arrive afterwards. It then lands on top of the freshly reset paging state and lists, which can duplicate events or skew the page count. A restart should cancel whatever request belongs to the previous run, so the lists only ever reflect the new one.

Right now `init` resets `loadMoreItems` to true and `pageNo` to 0, and the comment says the lists are filled afresh. The request that fetches pages, `getAllEvents(..., pageNo+1)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, is subscribed and then forgotten. So if `init` runs again mid-request, the earlier subscription still delivers. Its result is probably appended to the new lists and probably advances `pageNo`, so the restarted paging gets out of step. Because the subscription result is never stored, there is nothing to cancel.

I'll keep the `Disposable` returned by the subscribe chain in a field, `eventsDisposable`, and dispose it at the top of `init` before the paging state is reset. A single field is enough, since each new page request overwrites it, and the calls appear to be made one after another. A `CompositeDisposable` would pile up finished subscriptions for no gain. Disposing an already finished subscription does no harm, and the null check covers the first `init`. One thing is still open: disposing on a restart may leave the progress bar showing, because the callback that would hide it never runs. I need to check whether `init` ends up calling `showProgressBar` or `hideProgressBar` again. This probably also belongs in a teardown path when the view detaches, and I should look at whether one exists. A test should call `init` twice while the first response is still pending, then check that only the second run's events appear and that `pageNo` moves forward once.